Biometric login records need to be tracked per account, not per bind type, so that two accounts sharing a bind type do not overwrite or delete each other's record. The biometric OAuth guide flow has to keep working with the reworked validate-info helper.

Right now the biometric OAuth callback reports the trace event and then asks BiometricValidateHelper.createValidateEncryptInfo for an AcBiometricValidateEncryptInfo, passing paramSourceInfo, iv and encryptData. A null result ends the guide with a debug log and no event. Elsewhere, login records are moving from bindType to accountId as their key. The DAO now deletes by ssoid plus accountId and gains getLoginRecordListByAccountId. As part of that helper rework, the entry point becomes encryptValidateInfo with the same three arguments, so this call site has to follow. I'd rather rename than keep the old name as an alias, because two names for one step tend to drift apart.

The null check and its log path stay as they are. The comment says this path gets the plain encryptStr while the Base64 cipher text goes only to BiometricBindCallback. I still need to confirm that the renamed helper keeps that split. Any other callers of the old name probably need the same update. Tests should pin down three things. First, a null helper result ends the guide with only the debug log. Second, a non-null result continues the flow. Third, deleting by ssoid and accountId removes only that account's record.